Content-scale constants such as fit, crop, fillBounds and imageScale are reached through a holder named ContentScaleValues, but some call sites already name ContentScales next to it. The canvas image path should take its scale from one consistently named holder, in line with the other screens.

In AtmosphereCanvas, the branch that draws the remembered shown bitmap calls ContentScaleType.Companion.getClass() and then takes the fit scale from ContentScaleValues.fit. That value goes to FoundationModifiers.image along with a fill-max-size modifier. Other screens do the same thing for crop, fillBounds and imageScale. Several of them, such as the template gallery and the beatloop picker, already touch ContentScales.Companion while still reading the value from ContentScaleValues, so the naming is split. I am consolidating on ContentScales as the single holder. I am not adding a second alias, because that would keep the confusion alive.

Here the edit is small. I swap the import from ContentScaleValues to ContentScales and read fit from ContentScales. The value type stays ContentScale$Companion$Fit$1, and the image call and its flags are unchanged. The same swap has to happen in every other user, including the Crop, crop, fillBounds and imageScale readers. I still need to check whether ContentScaleValues itself should be removed or kept. ContentScaleType.Companion.getClass() stays as it is, since its purpose is unclear. A build plus a render check should confirm that the canvas still uses fit scaling on the shown bitmap.